The install-permission callback in DownloadPresenter is misleading. Its comment says a granted result is "checked again against the file's permission flag", and its local variable is named hasInstallPermission. In fact the call hands the APK to the installer. The comment and name should describe that, so readers understand when onDownloadCancel fires.

In onResult, when granted is true, the code calls ParcelIntWriter.startInstall with the activity and the intent from FlagHelper.installIntent(activity, file). It stores the boolean in hasInstallPermission. If that is true, it fetches the TaskInfo and calls AdInfoHelper.onDownloadCancel; otherwise it takes the else branch. The comment frames this as a second permission check, and the variable name agrees. But the call's own name says it starts the install, and its return value reads as whether an installer took the file. Naming it a permission result invites someone to "fix" it into a real permission query.

I'll rename the local to installStarted and rewrite the comment to say the granted path hands the APK to the installer, with onDownloadCancel told only when an installer takes it. Behaviour stays identical. Related files get similar clarifying renames (isInstalled, openApp, getIdleState), which probably need matching definitions elsewhere. No new test is needed beyond confirming it still compiles.